Screen-size and dp conversions in the project go through an unclearly named QMUI utility class, `e`, with calls like `e.h(context)`. This bottom list menu does the same. Its readers cannot tell what those calls compute. It should use the library's clearly named display helper, so the code is readable and consistent with the rest of the app.

QMUIBottomListMenu caps its height in getMaxHeight by taking `e.h(context)` and halving it. The comment says this means half the screen height, but `e.h` itself tells the reader nothing. Other classes in the same cleanup, such as NavigationDialog, HomeSettingsDialog and one of the VideoCallActivity variants, already import QMUIDisplayHelper. They are moving their `e.h`, `e.i` and `e.a` calls to getScreenHeight, getScreenWidth and dpToPx. So I point this method at QMUIDisplayHelper.getScreenHeight(context) and swap the import of `e` for QMUIDisplayHelper. The 0.5 factor and the int cast stay as they are.

The cast truncates odd screen heights, and that behaviour does not change. The `j` and `m` util imports are also unclear. They are used elsewhere in this file and need a separate look, so I leave them for now. A test should check that getMaxHeight returns half of QMUIDisplayHelper.getScreenHeight, truncated, for a known display size. It should also check that the menu still caps its height at that value.